With a fixed aspect ratio, dragging the top-right corner of the crop upward, or the bottom-left corner downward, shrinks the crop instead of growing it. Separately, moving the whole crop against the photo edge trims it. Dragging outward should grow the crop; a moved crop should keep its size.

In the aspect-locked branch, `d` takes whichever of `dx` or `dy` has the larger magnitude, and `grows` reads the sign of `d`. That sign test only suits the X direction for every corner. It also suits Y for TOP_LEFT and BOTTOM_RIGHT. For TOP_RIGHT and BOTTOM_LEFT, outward in Y has the opposite sign to outward in X. A mostly vertical drag therefore flips the result. I negate `dy` for those two corners so the rest of the branch stays as it is. A test should lock a 1:1 crop at 100,50 to 200,150, drag its top-right corner from y 50 to 30, and expect 100,30 to 220,150.

For MOVE, the mapped rect is clipped by `intersect(maxCrop)`, so pushing past an edge shrinks the crop. Before that, I offset `moved` back inside `maxCrop` along each axis and keep the intersect as a final guard. If the crop is wider than `maxCrop`, the left or top clamp wins, and the intersect still trims it.